When a gift card is deleted, it vanishes from the list at once, even if the server's delete request then fails. The user is left believing the card is gone while the server still holds it. On a failed delete the list should match the server again.

Right now the delete handler calls deleteCustomerPaymentInstrument with mDeleteGiftCardCallback and then removes the card from mGiftCardsAdapter at once, without waiting for the server. If the list becomes empty, it switches to the empty view without reloading. The callback's onFailure only logs through Timber. So on failure the card stays missing from the screen until the user happens to reload, which is the mismatch I want to fix.

I'll keep the optimistic removal so the UI stays responsive, and have onFailure call load() to refetch the list from the server. Re-inserting the single card locally is the alternative, but a full reload also covers partial or unclear server states, and I don't have to track where the card sat in the list. I'll update the comment at the call site to say the callback reloads on failure. Two things still need a look: whether load() is safe to call when the activity may be finishing, and whether it handles moving out of the empty view. A test should fail the delete and check that the card appears in the list again. It should also check that a successful delete does not trigger a reload.